The lock-state methods on SolutionStore say the opposite of what they do. The query answers true for a level that is still closed, and the method that opens a pack's first five levels is called as if it locks them. Callers and tests read backwards. The names should match the behaviour so the level and pack unlock logic is easy to follow and hard to misuse.

isLevelUnlocked returns true when the stored lock value is missing or 0, and in practice that means the level is closed. CheckpointActivity shows the locked drawable and the "level locked" toast when it is true. findNextUnsolvedLevel opens the first index for which it is true. lockWorld writes 1 for the first five levels, and that opens them. The store constructor calls it once for world 0 behind a stored init flag. The behaviour is correct. Only the names and comments are inverted, and the test even carries a comment warning about it. I could flip the return value to match the names, but then every caller's condition would have to be negated, and that is a real chance of error. Renaming keeps the logic the same.

So I rename to isLevelLocked, isFirstLevelLocked and unlockWorld, and fix the comments: a missing key means locked, and a nonzero value means open. Every call site needs updating. That means SolutionStore itself, GamesActivity's pack-unlock check and findNextUnsolvedLevel with its javadoc, CheckpointActivity, GamePlayTest and StoresTest. The tests should pin down the same facts as before. Only levels 0 to 4 of pack 0 start open. Opening level 5 works. unlockWorld(1) opens levels 0 to 4 of pack 1 but not level 5.